The Employee model and its sibling classes depend on helpers with unclear names: a field annotation called b_2, a StringBuilder factory a_2.a, an equality check e_2.h, and TextBuilderHelper.appendLast, pulled from packages like d5, shape and androidx.activity.result. Nobody can tell at a glance what these do. That makes the JSON mapping, toString and equals hard to review and easy to break. I want these classes to use the well-known Gson and Kotlin standard equivalents, with the same JSON keys, the same toString text and the same equals results, so the models read plainly.

Right now Employee marks each of its thirteen fields with @b_2 and a JSON key such as "gender", "medical_number" or "work_status". Its toString starts from a_2.a("Employee(gender=") and ends with TextBuilderHelper.appendLast(builder, this.status, ')'). Its equals walks every field through e_2.h. Every field is final and starts as null, so all of these paths mostly handle nulls. The code works, but the names give no hint of what the helpers are. ReferredCenter, Center and EmployeeDetailData have the same pattern, with a few small differences: some use the fully qualified d5.b_2 and u4.e_2.h forms, and some import TextBuilderHelper from text rather than util.

The fix is to name things for what they are. The field annotation carries a JSON key, so it should be Gson's SerializedName. The equality check should be Kotlin's Intrinsics.areEqual, which is null-safe: two nulls count as equal, and otherwise it calls equals on the first argument. The builder factory only seeds a StringBuilder with a prefix, so a plain new StringBuilder(...) says that directly. For the final "append the status, append ')', return the string" step, I'm using a small named helper, ToStringUtil.appendAndGet, in app.employee.model. The model classes there can then share it, and Employee, which sits one package up in app.employee, imports it. I could inline the last two appends and a toString() call. But the sibling classes already route through one helper, and one shared call keeps the ending the same everywhere.

Before swapping anything, I need to check that the old helpers behave the same as their replacements. e_2.h has to be a null-safe equals with the same argument order. Otherwise, changing to areEqual could flip results when a field is null on one side. a_2.a must just return a builder holding its argument. appendLast must append the value and then the char, with no extra formatting of a null status. It should give "null)", which is what StringBuilder.append does. If any of these differ, the new code changes output, and I need to know that first.

The JSON keys must stay as they are, character for character. Only the annotation type changes. The project also needs Gson's annotations on the classpath, and whatever parses these models has to honour SerializedName. If the current parser reads b_2 instead, moving to SerializedName would quietly map nothing, so that wiring still needs a look. Employee is also Serializable. Its field names and types stay the same, so its Java-serialized shape should not change, though Shift, Section, Type and District still need to be Serializable as the class comment says.

The same swap has to go across ReferredCenter, Center, EmployeeDetailData and the other model files that use these helpers. Their hashCode methods are tied to equals by comments, so I must keep the field lists and order exactly as they are and change only the helper call. Once nothing refers to the old annotation or helpers, they may be removable. Whether anything else still uses them needs checking first.

Tests should fix three things in place. First, toString on a fresh Employee should give the exact text with every field printed as null and a closing parenthesis. Second, equals should be true for two fresh instances and false against null or another class. Third, Gson should fill fields from a JSON sample using the snake_case keys, such as medical_number, work_status and work_experience. Where the fields are only ever null, a reflection-based setup is probably needed to check that one differing field breaks equality.